In the order list, action buttons sometimes disappear from rows that should show them. After scrolling, an unpaid order can lose its "去支付" or "取消订单" button, and a completed or closed order can lose its "查看并下载" or "删除订单" button. Every row should show exactly the buttons its order status calls for, however the list has been scrolled or refreshed.

The data holder binds an order row by branching on `getOrder_status()`. It sets the status text, the button labels and the click listeners. For statuses 3 and 4 it hides `bt_order_1` with `View.GONE`. The "making" status probably hides both buttons, since the list test expects none there. No branch ever makes a button visible again, though. RecyclerView reuses row views, so a view bound earlier to a closed or in-progress order keeps its hidden buttons when it is rebound to an unpaid order. The text and listeners are reapplied, but the buttons stay invisible.

I'll make each branch state every visibility it depends on. The unpaid branch (status 1, "等待您的付款") will set both `bt_order_0` and `bt_order_1` visible. The completed and closed branches will set `bt_order_0` visible next to their existing GONE for `bt_order_1`. I could reset both buttons once before the branching instead. Per-branch settings keep each state self-contained, and a branch added later is less likely to rely on leftover state. Any other status branch that hides buttons still needs a look to confirm it sets both buttons explicitly. The test should take one row view, bind it to a closed or in-progress order, rebind it to an unpaid order, and then assert both buttons are visible with the right labels. It should also check the reverse direction.